The mod's element loader carries more ceremony than it needs. It wraps reflection failures in its own exception. It gives ModElement a Comparable implementation that is only used for one sort. It also puts an explicit retention annotation on the tag annotation. I want the loader cut down to the essentials while keeping the same behaviour. Every tagged element should still be built with the shared instance, ordered by sortid and then initialised, so that entities and spawn eggs register in a predictable order. Less code here makes the mod easier to read and maintain.

Right now the RenmetorModElements constructor walks the scan annotations of the "renmetor" mod file. It picks out those whose type equals ModElement.Tag and instantiates each class through its RenmetorModElements constructor. Any ReflectiveOperationException is caught and rethrown as an IllegalStateException. It then calls Collections.sort, which relies on ModElement implementing Comparable with compareTo returning sortid minus other.sortid, and finally runs initElements on each element. The wrapping adds nothing a stack trace doesn't already say. The Comparable contract exists only to serve that single sort, and it uses subtraction where a plain int comparison would do.

I'll let the constructor declare throws ReflectiveOperationException and sort with Comparator.comparingInt on sortid. That lets ModElement drop Comparable entirely. Declaring the exception means RenmetorMod's constructor has to declare it as well. I still need to check whether anything else constructs the elements, or treats ModElement as Comparable. List.sort is stable like Collections.sort, so elements with equal sortid keep their scan order as before. The @Retention(RUNTIME) on Tag can probably go too. The lookup compares against Type.getType and reads scan data rather than reflecting on loaded classes, so the default class-file retention should still be visible to it. That is the one assumption I have to confirm.

The test should pin down the observable result rather than internals. The entity registry keys should come out as rock_golem, note_block_golem, endstone_golem, blackstone_golem in that order. Exactly two items should be registered, and each should sit in the tabmore_golems tab.